When cloud boots take their last point of damage and break during a boost, the server-side handling fails instead of finishing normally: the boots' used flag is never set. Using nearly worn-out boots should still boost the player, break the boots and mark them as used.

Right now the handler for PacketOnCloudBootsUseServer lifts the player, resets fall distance and marks velocity changed. It then damages the stack in slot 36 with func_77972_a. Only after that does it read the same slot again and cast func_77973_b() to ItemMysticArmor to set wereCloudBootsUsed. If that damage breaks the boots, the slot probably holds an empty stack by then. Its item is no longer an ItemMysticArmor, so the cast throws and the flag never gets set.

The simplest fix is to set the flag first and apply the damage last, so the cast runs while the boots are still intact. I could instead keep a reference to the item before damaging it, but reordering two statements is enough. The boost itself already runs before both. The test should equip boots at damage 65, send the packet, and assert three things: the player is lifted, slot 36 ends up empty, and wereCloudBootsUsed is true. The normal case with fresh boots stays covered.